The body converter provider calls a factory named BodyConverterFactory, which no longer matches how the converter is referred to elsewhere. The provider should build the body converter from the shared Gson instance through GsonBodyConverter.create, and its doc comment should say the same. This keeps the dependency graph compiling and readable.

Today BodyConverterProviderFactory.get() takes the Gson from gsonProvider, hands it to BodyConverterFactory.create, null-checks the result with Preconditions.checkNotNull, and casts it to BodyConverter. The class comment also names BodyConverterFactory. Related code is moving to clearer names. ImmutableSet.a and ImmutableList.a become .of, and jzc.a and jze.a become DoubleCheck.provider and InstanceFactory.create. This provider should likewise point at GsonBodyConverter.create.

The fix is small. I swap the call target and the comment and keep the Gson argument, the null check, its message and the cast exactly as they are. I still need to check that GsonBodyConverter really exposes a static create(Gson) that returns something castable to BodyConverter, and that no other caller still uses BodyConverterFactory. A test should confirm that get() returns a non-null BodyConverter built from the supplied Gson, and that a null from create still fails with the same message.